In the burst uploader, "pause all" doesn't hold. When I pause all while a file is uploading, that upload stops, but the next waiting file starts uploading right away, so the queue keeps running. Pause all should stop the current transfer and leave the remaining tasks waiting until I press "start all", which should then upload them as usual. This matters because users pause to save bandwidth or battery, or to free the device, and uploads that quietly continue defeat that.

Today pauseAllTask only calls HSOkHttp.getInstance().cancel(). The in-flight request fails with a "Canceled" or "Socket closed" message. The failure handler treats that the same as a single-task cancel: it removes the task from transferLists, posts STOP_RUNNING_TASK, and calls doUpload(), which takes the next entry in transferLists and starts it. So a pause all behaves like skipping one file, and the queue carries on.

The failure path can't tell a pause-all cancel from any other cancel, because both produce the same error text. I'll have pauseAllTask record the intent in a field before cancelling. The cancel branch then checks that field and, when it is set, clears it and skips doUpload() instead of advancing. The field also needs resetting to false when doUpload picks up a new task. That stops a flag left over from a pause all that never produced a cancel callback (for example, nothing was in flight) from blocking a later ordinary cancel. The other option is to filter error messages or add a separate cancel path in HSOkHttp. That is more invasive and still leaves the callback guessing. The timeout and connect-error branches stay as they are. I still need to check that startAllTask re-reads waiting tasks from the queue or database and calls doUpload, since the resume now depends on it.

The test should enqueue a large file and a small one, wait until HSApplication.isUploadRunning, then call pauseAllTask. It should check that after a short wait the small file has not appeared on the device disk. After startAllTask it should check that the small file arrives at its full 4 bytes.